The logic that builds a person's page lives inside SyncCoroutine in the player package, as a private loadPersonDetail. It covers the cache lookup, the parallel fetch of person and credits, the English fallback for missing biographies and untranslated names or titles, the cast-or-crew ordering, and error logging. No other caller can ask the metadata service for a localized person detail without going through this coroutine wrapper. I want the metadata service to own this behaviour and answer for a person in a given language and crew preference. SyncCoroutine should only delegate, and the results should not change.

Right now SyncCoroutine.loadPersonDetail does everything itself. It takes metadataService, normalizes requestedLanguage, and builds a cache key from tmdbId, the preferCrew mode ("auto" when null) and the language, then returns early on a personCache hit. Otherwise it runs PersonLoadTask in a coroutineScope to get the person and credits. It decides whether an English detail or credits fallback is needed, based on the CJK check, Latin-script names and untranslated titles, and runs PersonFallbackTask if so. It then resolves the biography and display name, picks crew or cast first for knownFor and filmography, builds the PersonDetail and caches it. Any exception is logged under the "TmdbMetadataService" tag and returns null.

The problem is where this lives. Apart from its inputs tmdbId, requestedLanguage and preferCrew, every value it touches belongs to the service: personCache, normalizeLanguage, castKnownFor and crewKnownFor, castFilmography and crewFilmography, imageUrl and the api. The log tag already names the service. Keeping the logic in a coroutine dispatcher class means anything else that wants a person page has to get one through that wrapper. It also forces SyncCoroutine to import the TMDB response types, Locale, Log, coroutineScope and both task classes, all just for this one job.

My plan is to move the body into TmdbMetadataService as a public suspend getPersonDetail(tmdbId, requestedLanguage, preferCrew). The body stays essentially verbatim. The local service becomes this, and requestedLanguage arrives as a parameter instead of a nullable field with !!. In SyncCoroutine, loadPersonDetail becomes a one-line delegation, and its null assertions on metadataService and requestedLanguage stay where the fields are. I could instead push the pieces into TmdbPersonLocalization, but that object deliberately holds only pure language rules: script checks, the title map and display-name resolution. Caching and network calls don't belong there. A wholesale move keeps behaviour identical and keeps the diff reviewable.

Some edge cases have to survive the move unchanged. The cache key format must stay the same, so an id of 287 in "fr" still maps to "287:auto:fr" or "287:true:fr". Only successful results are cached, so a null person or an exception still returns null and the next call retries. English never triggers the fallback and never takes the fallback biography. A blank biography becomes null. For a CJK language, the display name is the first non-blank of the localized, fallback and original names, and "Unknown" is used when none resolves. An explicit preferCrew overrides the department check. The crew-or-cast choice must keep its precedence: crew is used when crew-first and crew is non-empty, or when cast is empty. The coroutineScope wrapping also matters, because PersonLoadTask lets a failing person request propagate out of its scope, and the service's catch has to still turn that into a logged null.

Other changes follow from this. The service needs imports for the person response types, PersonDetail, Log, Locale, coroutineScope and the two task classes. That makes the metadata package depend on app.sync and app.discover, and those tasks already depend back on the service. It's a cycle in the same module, which Kotlin tolerates, but it's worth a look later. SyncCoroutine loses its now-unused imports. Any other callers of person detail should probably be pointed at the new method.

Tests should call getPersonDetail on a service with a fake api and pin down several things. A second identical call must hit the cache without network work, and a null or failed person must not be cached. An "en" request must make no fallback calls. A French person with a blank biography must get the English biography. Untranslated non-Latin titles in a Latin-script language must be replaced from the English credits. A cast-first person with no cast must fall back to crew.